The connection-pool manager and the pools report problems through `log(...)` with bare severity numbers like 2 and 3. Readers can't tell what these mean, and they could silently drift from the logger's own levels. Every call should name its severity explicitly, with no change in what gets logged.

Today, `DBConnectionPoolManager` passes 2 when it skips a duplicate pool id, and 3 when releasing a pool or testing a connection throws `SQLException`. `DBConnectionPool` calls `poolManager.log` with 3 for its active-check, reconnect and close failures. The intent is clearly warning versus error. But the numbers only carry that meaning if they happen to match whatever `log` forwards them to.

I'll replace the literals with `Logger.LOG_LEVEL_WARN` and `Logger.LOG_LEVEL_ERROR` from `cat.io.Logger`, which `DBConnectionPool` will need to import. I'm keeping the `log` signature rather than adding helpers like `warn`/`error`, so the change stays a pure renaming. I still need to confirm that those constants really equal 2 and 3. If they don't, the filtering behaviour changes. I also need to check whether the manager already imports `Logger`, and whether any other `log` calls in the package still use raw numbers. A test should assert that a duplicate id logs at warn level and that a failing release logs at error level.